The test suites each keep their own copy of the "log in as LoginActivity does" helper. The profile tests need the logged-in user back, but the shared TestSupport helper returns nothing. One shared login helper should serve every test, so the copies stop drifting apart.

Today TestSupport.login sets up a bare Activity, calls UserService.loginUser with the email, password and account type, waits until the callback fills an AtomicReference, and saves the UserDetail into ApplicationPrefs. It returns void. MyProfileTest has a private copy of this that returns the UserDetail, since its tests use the logged-in user. WorkerScreens has another public void copy that throws Exception. All three bodies are the same, so the only thing keeping the profile test on its own copy is the return type.

I'll make TestSupport.login return user.get() after saving it to the prefs. Callers that ignore the result keep compiling. I'll delete both copies, along with the imports they alone used, and statically import TestSupport.login in MyProfileTest. Worker tests that called WorkerScreens.login probably need their imports switched, so they still need a look.